The tests for the network-change receiver are too weak to catch the failures drivers would actually hit. The registration test only checks that the receiver is listening for connectivity changes at least once, so registering it twice would still pass, and a duplicate listener could replay queued work twice. Nothing checks the offline flow either: a driver departs a stop and collects a signature with no network, and when the network comes back that work should reach the server. The suite needs to pin down single registration and this full recover-and-send path.

Right now addReceiver_listensForConnectivityChanges calls NetworkChangeReceiver.addReceiver once and ORs a boolean over the registered receivers. It only proves that some NetworkChangeReceiver with CONNECTIVITY_ACTION exists. If addReceiver gets called from several places, for example from more than one activity, each call could register another instance, and the test cannot see that. Extra listeners are a real risk here, because every one of them could react to the same connectivity broadcast and resend the same queued record.

So I want to call addReceiver twice and count the matching receivers instead of ORing them. Then I assert that the count is exactly 1. Counting is stricter than a boolean and still reads simply. Renaming the test to addReceiver_listensForConnectivityChangesOnce states the contract. If the production code does not guard against repeat registration yet, this test should fail, and that needs checking.

The bigger gap is the end-to-end offline path. I would rather drive it through the real screens than poke the database directly. A unit test that inserts rows by hand would only prove the receiver reads its own fixtures. It would not prove that what DepartActivity_TL and SignatureActivity_Dispatch store offline can actually be replayed. So the new test logs in with DriverSession and opens load 7002 from MainActivity. It walks through StopListActivity_TL and StopDetailsActivity_TL to DepartActivity_TL, using the started intents at each step. Then it turns connectivity off by setting the shadow's active NetworkInfo to null. It first saves the current NetworkInfo so the test can restore the exact same object later.

With the network off, the signature has to be a real stroke. I send down, move and up touch events to the sign pad, because an empty pad probably would not be saved. Then I confirm the SweetAlertDialog, enter the last name "Okafor" in the name AlertDialog, and send the departure, confirming its dialog too. The offline table should then hold three entries. I wait for that with DriverSession.await rather than asserting right away, since the saving probably happens off the main thread. I am not asserting what each of the three rows is, only the total, so the test is not tied to how the records are split.

Recovery is restoring the saved NetworkInfo and sending a CONNECTIVITY_ACTION broadcast to the context. The broadcast is what the registered receiver reacts to. I then check three outcomes, the first two through await. First, a notification whose EXTRA_TEXT is "Signature has been sent" is posted. Second, the server's copy of load 7002, fetched via DriverSession.serverLoad, has a non-empty actualtimeout on its first stop, which shows the departure really arrived. An IOException from the server call becomes an AssertionError instead of being silently retried. Third, getAllOffline is empty at the end, so nothing is left to be resent.

For support I need imports for the notification and shadow classes, dialogs, EditText, MotionEvent, Robolectric and the app's activities and R. I also rely on the existing db and context fields from the test setup. DriverSession and MainActivityTest.openWithLoads are shared helpers, and their exact behavior, like how long await polls, still needs a look. The two tests together pin down both halves: one listener, and a full replay of work done offline.